FileDownloadTask writes whatever the server returns into a picture file, even error responses, so users can end up with broken "images". If the activity has gone away, the download crashes on a null context. When writing fails partway, the file sink and response body stay open. Downloads should save only successful responses, exit quietly without a context, and always release resources.

Right now doInBackground runs the request synchronously. It never checks the status, so a 404 or 500 body gets streamed into a UUID-named file under the pictures "customer" directory. That file is then passed to sendResultMessage as if it were valid. It also calls contextRef.get().getExternalFilesDir directly, and the task holds the context weakly, so a collected activity causes a NullPointerException in the background. The sink write, sink.close() and r.body().close() run in a straight sequence, so an IOException from writeAll leaks both the sink and the body.

I'll bail out with the existing "" failure value when r.isSuccessful() is false, closing the body first. I'll read the context once into a local, and if it's null, close the body and return "". The write goes in try/finally so the sink, if it was opened, and the body are always closed. A partially written file can still remain on disk after a failure, and that probably needs a look. Tests should cover three things: a non-2xx response yields "" and no file; a null context yields ""; and a failing write still closes the body.